Classes that take a CoroutineDispatcher through their injected constructors, such as DefaultPromoRepository, ask for it by bare type. Dagger cannot tell the main, IO and default dispatchers apart that way. Each injection site should clearly request the right dispatcher, so the graph resolves unambiguously and the correct thread is used.

DefaultPromoRepository takes `mainDispatcher: CoroutineDispatcher = Dispatchers.Main` in its @Inject constructor. Dagger ignores Kotlin default values, so in the graph this is just a plain CoroutineDispatcher request. Once more than one dispatcher is bound, a bare type cannot pick the right one. The qualifier annotations in `com.jalvolia.platform.core.interfaces.dagger` (MainDispatcher, IoDispatcher, DefaultDispatcher) are the way to say which one is wanted. Here I annotate the parameter with @MainDispatcher. I keep the Kotlin default so direct construction, in tests for example, still works unchanged.

The same fix goes everywhere a dispatcher is injected by type. That covers the view model, the deposit and withdrawal features, the use case, the deeplink handler, the sideload monitor (default plus main), the rewards repository (IO) and the playspan and regulatory classes. I also need to check that qualified @Provides bindings exist for each qualifier. A test should confirm the graph compiles and that the repository receives the main dispatcher.